In the background audio task, the media player field is called `mp1`. The name says nothing about what it holds, and it does not follow the `m` prefix that the other fields (`mContext`, `mSoundId`) use. It should get a clear, consistent name so the class is easier to read and maintain.

Right now `BackgroundAudioTask` keeps its `MediaPlayer` in a field named `mp1`. `doInBackground` creates it with `MediaPlayer.create(mContext, mSoundId)`, attaches `mCompletionListener`, and starts it. The completion listener releases it when the sound finishes. Inside `onCompletion` the callback parameter is named `mp`, and the listener releases the field instead. Next to `mp`, the name `mp1` is confusing, because it hints at a second player. It also breaks the member-prefix convention the other fields follow. Renaming it to `mMediaPlayer` fixes both problems.

I am only renaming. I am not changing the listener to call `mp.release()`, even though that would work too. The listener comment says the player releases itself and nothing else does, and I want that logic to stay exactly as it is. The field is package-private, so any other code in the same package that touches `mp1` has to be updated. That still needs a look. Behaviour does not change. A test, if one is written, would only confirm that the sound still plays and the player is still released on completion.